The download service's receiver for the auto-install broadcast is registered app-wide and is never unregistered, so it outlives the service and leaks. The auto-install notice should stay inside the app, and the receiver should go away when the service does.

Right now DownloadService registers mReceiver for ACTION_AUTO_INSTALL with the global registerReceiver in onCreate, and it has no onDestroy to undo that. Every time the service is created it adds another registration that is never removed. The sender of the completion intent, DownLoadThread, is moving to LocalBroadcastManager.sendBroadcast. Once that happens, a receiver registered through the context would no longer get the message at all. So the registration has to move to LocalBroadcastManager as well, and a matching unregisterReceiver belongs in a new onDestroy, called before super.onDestroy().

A local broadcast also keeps the install trigger, which carries the download id and the save path, inside the process. That suits this in-app notice. Any other place that sends ACTION_AUTO_INSTALL through a plain sendBroadcast still needs a look, because after this change it would silently miss the receiver.

A test should check two things. Starting the service and sending the local broadcast should reach mReceiver. After the service is destroyed, the broadcast should no longer reach it.